The rank list in PostmanRankFragment misbehaves in two cases. With no rank items, the list's computed height comes out negative, so the list can be sized wrongly instead of collapsing. After the view is destroyed and built again, the carousel can crash. Both cases should work reliably.

When the list does not take the capped ten-row branch, the height is set to 40dp times rankItemAdapter.getItemCount() minus 1dp. With zero items that gives a negative pixel value. LayoutParams treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so an empty list could stretch or wrap rather than collapse. Clamping the result to zero with Math.max keeps the one-item-and-up formula unchanged and makes the empty case a zero-height view. Special-casing an empty adapter would also work, but it adds a branch for the same result.

In the teardown method, mHandler.removeCallbacksAndMessages(null) already drops pending carousel messages. Setting mHandler to null afterwards is what probably breaks a recreated view. The handler is probably created once, not per view, so carousel code that posts to it later would hit a null. I will keep the handler and only clear its queue.

Tests should check that an empty adapter gives height 0, and that the carousel still posts after the view is destroyed and recreated.